Creating an order sends the request to the booking API over plain HTTP, whatever the venue type: golf range, golf, swimming or fitness, group-buy, or the court sports. These calls should go to the same endpoints over HTTPS, so that order data travels on an encrypted connection. Plain-HTTP calls may also be refused by the platform or the server.

In OrderCreation, the params map is encrypted with AesCipher. A chain of orderType checks ("golfrange", "golf", "swimorfitiness", "tuangou", "pylw") then picks the endpoint URL. Every branch hard-codes the same http host and 1.4.0 path prefix. After that, an OrderRequest is built with Request.Method.POST and queued through ActivityCollector. The only thing wrong is the scheme in those literals. The paths, the version segment, the method and the listeners all stay as they are.

The repeated prefix tempts me to pull out a shared base-URL constant. I am keeping this change to the scheme in each literal, so that every endpoint path stays visibly untouched. Consolidation can come later. If no branch matches, url keeps whatever value it held before the chain. That value, and any other hard-coded http URLs elsewhere in the project, still need a look, because other request classes probably share the host. If the project configures cleartext or network-security settings, those should probably be checked too. A test should assert that each of the five orderType values yields an https URL with exactly the same path as before.